Permission result checks in the fragment listeners compare grant codes against a bare 0, so a reader has to remember or be told that 0 means granted. The checks should read plainly as "granted", with behaviour unchanged, so the permission flow is easier to follow and review.

In CoarseLocationPermissionListener, onRequestPermissionsResult reads iArr[0] and compares it with the literal 0. When that matches, it casts host to HomeWebPermissionListener and clears "_shouldCheckCoarseAndBackground". The value 0 is the platform's PERMISSION_GRANTED, so the logic is correct, but the bare number hides what is being tested. The same pattern appears in HomeWebPermissionListener, LocationPermissionListener2, BrowserChromeClient, MapPermissionResultListener and CameraPermissionResultListener. Some of those places carry comments that partly exist to explain the 0. I will compare against PackageManager.PERMISSION_GRANTED everywhere, import it where it is missing, and drop the parts of those comments that explain the 0.

This is a readability change only. The compiled comparison is the same, so the grant and deny paths should not move. Existing edge cases stay as they are. This listener still indexes iArr[0] without a length check, unlike MapPermissionResultListener, and the cast to HomeWebPermissionListener is also unchanged. A test needs to pin down that a granted result still clears the preference and that a denied result leaves it alone.